Every emulator test repeats the same long run from the sound prompt, through the splash, to the main menu, and then taps a menu item with a hand-placed sleep before each tap. This duplication makes the tests verbose and brittle. Reaching the menu and choosing an item should each be one short, reliable step that every test shares.

In this test, after the opt-out question, the code waits for gameState 12 and taps the sound prompt at 120,300. It then waits for the splash (1), taps again, waits for the main menu (2), and sleeps 100 ms. Only after that sleep does it tap Options at 50,230, wait for state 4, and sleep once more. The sleeps exist because a menu's hit rectangles are set only when the menu is drawn, so a tap that lands too early does nothing. The same sequence appears in the options, pause, scores, round, canvas and reporting tests, each with its own copy. In two of them the only difference is whether music goes on (120,150) or off (120,300).

I plan to add two helpers on Emulator. toMenu(canvas, music) will wait for the sound prompt, answer it, pass the splash and land on the main menu. choose(canvas, x, y, state) will handle the settle-then-tap-then-wait pattern. Here the sound choice is false, keeping the old tap at 120,300. The trailing sleep after Options is dropped, so choose probably has to cover the case where a screen is not yet drawn, for example by retrying the tap until the state changes. I need to confirm that inside the helper. The test itself should still check that turning analytics off ends the current session.